The parameter text field breaks when the user types something that is not a number: an uncaught exception occurs instead of the input simply being reset. Also, the "y_scale_corr" parameter should be displayed divided by 10000 as a decimal value, not as a rounded integer.

In the input handler, Double.valueOf(getText()) runs unguarded, so a non-numeric entry (a stray letter, an empty field) throws NumberFormatException and aborts the handler. I'll catch that exception and leave old_value unchanged, since invalid input is probably reset later in setValue. I still need to check that setValue really does restore a sensible value in that case. Right after the parse, ParamInteger overwrites old_value from the parameter anyway. A test should enter "abc" and confirm nothing throws.

In setCurrentValue, bright and contr already get an offset of -127. I'll give y_scale_corr its own scaling: divide the raw value by 10000. Integer parameters are otherwise shown rounded with Math.round, which would wipe out the fraction after dividing by 10000. So y_scale_corr has to skip that branch even if it is a ParamInteger. A test should check that a raw value of 15000 displays as 1.5.